Several views in the app decide whether a view is shown or hidden by passing bare numbers such as 0 and 8 to setVisibility. This includes the title and description in SimpleBannerView. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named visibility values so their intent is clear, with no change in behaviour.

In SimpleBannerView, setBannerTitle shows secondaryTextView when the text is not blank. The method that takes the description shows primaryTextView only when the text is non-null and not blank. Otherwise each view is hidden as GONE, so it takes no layout space, and the text is set in every case. Both calls pass the literals 0 and 8. The comment above the title call exists mostly to decode those numbers. The fix is to pass View.VISIBLE and View.GONE instead. These are the same int values, so nothing changes at runtime. I also trim the comment so it keeps only the part that still says something: that a hidden title takes no space and its text is still set.

The conditions stay exactly as they are. Null is checked before isBlank, and blank text still maps to GONE, not INVISIBLE. The file probably needs an android.view.View import, which I still need to check. The same replacement applies to the other adapters, renderers and collectors that use raw 0 and 8. Where a local variable holds one of those literals, such as `gone` or `visible`, it can be dropped. A test should check that blank or null text gives GONE and non-blank text gives VISIBLE, with the text set either way.